The wallpaper table's Room DAO is an interface called `c`, and its methods are named `a`, `b` and `e`. Anyone reading the presenter, the head list screen or the tests has to open the interface to learn that `a` queries by series, `b` inserts a batch and `e` counts rows. I want the DAO and its three methods to have names that say what they do, and every caller updated to use them. The queries, the import-once behaviour and the order of emissions should stay exactly as they are. Readable names make this code easier to review and maintain.

Today `WallpaperPresenter` gets the DAO from `DatabaseManager.getWallpaperEntityDao()`, which returns type `c`. Inside a block synchronized on the presenter class, it checks `e() <= 0` and, when the table is empty, calls `importDefaultWallpapers`. That method parses the bundled list and hands it to `b(...)`. After the block it calls `a("动漫系列")` and then `a("梦幻系列")` and emits each result. The single-letter names tell the reader nothing. The SQL annotations on the interface are the only place that says what each method does.

I'm going to rename the interface to `WallpaperEntityDao`, and the methods to `queryByClasses`, `insertAll` and `count`. Those names follow the annotations: a SELECT filtered by `classes`, an `@Insert` of a list, and a `SELECT COUNT(*)`. I'll leave the `@Query` strings and the method signatures alone, so Room should generate the same queries. I considered adding well-named wrapper methods and keeping the old ones, but that would leave two names for each operation and no real reason to keep both. A plain rename is cleaner.

The rename reaches past the presenter. The abstract getter in `DatabaseManager` has to return the new type. `HeadListActivity` calls `a(classes)` inside a `fromCallable`. `WallpaperMainFragmentTest` calls `e()` in two places to count rows. Room generates an implementation class from the interface name, so that generated class name will change too. Anything that refers to it by name, such as keep rules, still needs a look. The odd base types `a_2` and `b_2` are out of scope here.

Behaviour must not move. The synchronized check still guards against a double import when two tabs open at once. A parse failure still stores nothing, so the import is retried on the next load. The head series is still emitted before the dream series, and there is still no `onComplete`. The existing tests already cover this: the row count must equal the combined size of both series even after a second load, and the grid must show the dream series. They should pass unchanged apart from calling `count()`.